The daily-supervision activities filter event-bus callbacks by comparing `event.getCode()` against bare numbers such as 9999 for scan results and 3000 for filter choices. Nothing explains what those numbers mean, and a typo or a renumbering would quietly break the handlers. The event codes should be named in one shared place that every screen refers to.

Today `CateringClassificationActivity.onClickEvent` calls super, then checks three things: the page is non-null, it equals `TAG`, and `getCode() == 9999`. Only then does it read `getData()` as a String. The same literal is repeated in many sibling activities. Some nest the code check inside the page check, and `DayEscalationCompanyDetailActivity` tests 3000 with no page check at all. The root issue is magic numbers copied from file to file. Nothing ties them to whatever posts the events, so the meaning of 9999 lives only in people's heads.

I'll refer to named constants in `cn.gallerix.core.base.eventbus.EventCode`: SCAN_CALLBACK for 9999 and FILTER_CHOOSE for 3000. That sits beside `Event`, where senders can share it too. The constants must keep exactly the old values so posted events still match. I'm leaving the null and page guards as they are. I still need to check that the posting side uses the same values, and whether other callers of these literals exist.